The billing queue test seeds its bills with a private helper that only fits that one class. It writes a single medicine per bill, and the phone, fee and quantity are fixed. A new bill-editing test needs the same patient, registration, bill and medicine rows, but with its own phone numbers, fees, several medicines per bill, and the bill id returned. Copying the helper would mean two seeding routines that drift apart. The queue test should seed its data through one shared test helper, and the queue behaviour it checks should stay the same.

In the queue test, a private storeBill(name, username, hoursAgo, medicine) builds a chain of rows through the resolver. It inserts a patient with a hard-coded phone, then a registration for doctor 7 that points at that patient. It then inserts a bill with a fee of 100, nothing paid, and an updated_date some hoursAgo in the past. Last comes one medicine row with medicine_id "101" and quantity 2. The test seeds three bills at 3, 1 and 30 hours. It then expects the queue to show two of them, newest first.

A bill-editing test is coming that needs the same chain of rows. That test searches by phone, so each patient needs a distinct number. It also needs per-bill fees, more than one medicine per bill, and the bill id back. So the helper belongs in the shared Stand class, with phone and fee as parameters and medicines given as "name:itemId:quantity" strings. It resolves the ContentResolver through RuntimeEnvironment so that every test class can call it. I could instead widen the private helper and have the new test reach into the queue test. But seeding would then belong to an unrelated test, and the queue test could not easily pick up the new parameters.

The call sites change as well. Each queue bill gets a distinct phone, a fee of 100f, and a medicine string. These keep the names, usernames, hour offsets and medicine names the queue test used before. Paracetamol keeps id 101 and quantity 2. The other two medicines get ids 102 and 103, and cough syrup goes down to quantity 1. After that, the ContentValues import and the private helper are no longer used here. The shared helper stores quantity as a float and also sets a price, which the old one did not. The queue assertions only read names, so that should not matter, but it is worth checking if the queue ever shows the medicine count.

The test itself should still establish the same behaviour. The bill at 30 hours stays out of the display window and only two rows show. The newest bill comes first, and tapping a row shows that bill's medicine. The medicine string must be split correctly so the tapped bill shows the expected medicine name. A bill passed with no medicines should still store the patient, registration and bill, so the edit test can seed bills without medicine rows.